The map screen's private fields have names that say nothing about what they hold. The credits scroll offset is called `savedCount`, and the text id of the credits is `markFinished`. The encounter counter, the battle intro state, the scripted battle's enemy group, the script opcode and the text box state all have similar vague or misleading names. Reading or debugging the field logic is harder than it should be. I want these fields renamed for their real roles. The field and battle tests, which reach these fields by name, must keep passing against the renamed fields without any change in behaviour.

The tests reach into the map screen through `get` and `set`, which look up private fields by name from a string. The battle and ending tests use these vague names: `encounterRoll`, `mode2`, `dialogState`, `displayState`, `counter2`, `pulseCount`, `costs`, `markFinished` and `savedCount`. The names carry no meaning. The tests themselves show what the fields really do. `encounterRoll` climbs as rolls fail (13 to 14 after one roll, but only to 15 after two more), and drops to -2 once an encounter fires, so it is a threshold rather than a roll. `pulseCount` is 120 when the ghost fight starts, which makes it a battle group. `markFinished` holds text 345, "The Old King...", the credits text. `savedCount` grows while the credits run, so it is the scroll offset.

I am renaming the fields in the map screen itself to match those roles. `savedCount` becomes `creditsScroll`, `markFinished` becomes `creditsTextId`, `pulseCount` becomes `battleGroup`, `counter2` becomes `battleIntroState` and `cursor` becomes `playerStep`. The encounter counter becomes `encounterThreshold`, `mode2` becomes `effectMode`, `dialogState` becomes `scriptOp`, `displayState` becomes `textBoxState` and `costs` becomes `moveStates`. I still need to confirm where those last few are declared in the map screen.

The catch is that the compiler cannot see the reflective lookups. Any string I miss still compiles, then fails at run time when the field is not found, possibly only in one test. So every test string has to move together with the field.

I could leave the tests alone and let `get`/`set` translate old names to new ones. That would keep dead names alive in a second place and hide the meaning the rename is meant to bring out. Renaming every string directly is simpler and keeps the tests as a readable record of what each field means.

The assertions themselves stay exactly as they are: the same thresholds, the same 100 for the battle intro state, the same 120 for the group, 345 for the credits text, and the same check that the scroll grows after a sleep. This is a pure rename, so any changed value would point to a real mistake. The encounter test matters most here because it sets the threshold directly, for example to 10, and checks that it stays at 10 on the bridge and in the airship. If a `set` hit the wrong field, the test could pass for the wrong reason, so each `set` must target the renamed field. `talkUntilBattle` polls `scriptOp` until it reaches 7 and presses FIRE whenever `textBoxState` is 3. A wrong name there would stop the whole loop, not just one check.

The same rename has to reach the shared helpers in `FieldCase`: `idle`, `busy`, `settle`, `readText` and `step`. They use `dialogState`, `dataBlock`, `mode2`, `cursor`, `displayState` and `encounterRoll`, and every test depends on them. `PeopleAndMapsTest` needs the same treatment for `costs`, `entityState`, `displayState`, `dataBlock`, `mode2` and `encounterRoll`. The real check is the existing suite passing unchanged apart from names, plus a search showing no old name string remains in any test.